The class holding the shared request and response key names in the engine package is called ServiceCanstans, which is a misspelling of "Constants". Every caller that builds request parameters or reads fields out of server responses refers to that misspelled name, including the JSON parsing helpers, the login calls and the payment calls. The typo makes the code harder to search and looks careless to anyone reading the SDK. The class should carry a correctly spelled name, every reference should follow, and the key values and behaviour should stay exactly as they are.

The JSONParser helpers each build a JSONObject from the response string, copy "msg" into the bean and read the integer status through ServiceCanstans.CODE. One of them also reads the user id out of the "data" object through ServiceCanstans.UID. The other field names, like "success", "isbind" and "username", are plain string literals. So this file depends on the constants class in one or two spots per method, and all of them use the misspelled class name.

The fix is a rename of the class itself to ServiceConstants in com.fenledor.mobile.engine. Because it is a top-level public class, the file has to be renamed with it, and every reference in the project has to switch or the build breaks. LoginObtainData and PayObtainData lean on it heavily for request parameters, and JSONParser for response keys. I could leave a deprecated ServiceCanstans subclass or alias behind for compatibility. But the class only holds static final strings, and a leftover alias would keep the typo alive. I'd rather do a clean rename and let the compiler find any stragglers. Any code outside the SDK that imports the old name would still need a look before release.

The string values stay the same, for example UID is still "uid", so request bodies and response parsing are unchanged. The five parsing methods here change only the qualifier on CODE and UID. Their try/catch around JSONException and the conditional reads such as the password check via has("password") are left as they are. I won't touch the literal keys in JSONParser. Moving them into the constants class would be a separate change and isn't needed to fix the name.

A test should confirm the renamed constants keep their values, at least CODE and UID. It should also feed a sample response through the parser and check that code, msg and uid land in the bean as before. Beyond that, a full compile of the module is the real check, since any missed reference fails at build time.